The HUD parser exposes its callback through a generic "frame sink" interface, though the only thing it delivers is a decoded `MavlinkHudSnapshot`. The name misleads readers about what listeners receive. The callback type should clearly say it carries HUD snapshots, with behaviour unchanged.

Today `HudFrameParser` keeps a public `listener` field typed as `telemetry.FrameSink`. Once it builds a new `MavlinkHudSnapshot` and stores it in `lastSnapshot`, it calls `onSnapshot` on that listener, if one is set, on the parsing thread before parse returns. The type name suggests raw frames go to the sink, but only assembled snapshots ever do. So I'm renaming the interface in the `telemetry` package to `HudSnapshotListener` and renaming the local variable to match. The null check, the call order and the threading comment all stay as they are.

I'm choosing a rename over adding a separate snapshot interface next to `FrameSink`, so there aren't two parallel callback types. Everything else that implements or assigns to `FrameSink`, such as `parser.listener` setters and any lambdas, probably needs updating across the project, and that still needs a look. Existing tests that set a listener and check that `onSnapshot` fires exactly once per completed snapshot should pass with only the type name changed.